Across the codebase, service lookups through `API.get(SomeClass.class)` are wrapped in explicit casts back to the class just passed in, such as `((EventModule) API.get(EventModule.class))`. The casts repeat information the call already carries, clutter long expressions, and make call sites like the quest rush dialog, cost buttons, analytics and save data harder to read. There are also other pointless casts nearby, such as `(int) 0`. These redundant casts should go wherever the lookup already yields the requested type. Behaviour must stay exactly the same: the same services are fetched and the same methods are called.

Every service access in `QuestRushDialog` follows one shape. It passes a class literal to `API.get` and then immediately casts the result to that same class. This happens when registering and removing the dialog as an event listener, when asking `URSManager` for item data or navigators, when reading the time left from `CalendarManager`, and when touching `SaveData` in `updateTC`. `CostButton`, `Analytics` and `ASaveData` do the same with `EventModule`, `PlatformUtils`, `RemoteConfigApiClient`, `ASaveData`, `GameLogic` and `Resources`. The cast only makes sense if `API.get` returns something looser than the requested type. Once the lookup returns the type its class argument names, the cast says nothing new.

The work depends on `API.get` being typed that way, probably as a generic `<T> T get(Class<T>)`. I still need to confirm that signature in the project. If it does not hold yet, it has to become true in the same change, or none of these call sites will compile without their casts. With that in place, I drop the cast and its extra parentheses at each call site and chain the method call straight onto `API.get(...)`. In `getTimeInSecondsLeftTillEventEnd`, I keep one pair of parentheses around the lookup, though the chained call continuing on the next line does not need them. Those parentheses are harmless. I also remove the `(int)` in `Cost.make(Currency.SC, 0)`. The literal is already an `int`, so overload resolution on `Cost.make` does not change.

I prefer this over the other route the code seems to invite, which is to hold each service in a typed field or a local helper. That route would add state and change when the lookups happen. Right now every call fetches the service fresh, including in the constructor and in `dispose`. Removing only the casts keeps the timing and the number of lookups exactly as they are.

There are two edge cases to keep in mind. First, if the registry ever held an object of the wrong type under a class key, the old code failed with a `ClassCastException` at the call site. With a generic return, the equivalent check happens either inside `get` or where the compiler inserts its own cast. The failure would still happen, just reported at a slightly different spot. Second, `updateTC` still calls `getCurrentGameAccountId()` and throws the result away. Simplifying the expression keeps that call as it is, so whether that line is needed at all is a separate question and outside this cleanup. Other files change in the same sweep, and I should search the whole project for any remaining `API.get` casts so the style ends up consistent everywhere.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a small test should confirm that `API.get` returns the instance registered for a class, statically typed as that class. Existing tests around listener registration in the dialog and `CostButton`, around `canAfford`, and around the analytics batch config should pass without any changes.